The business account details page offers no expense management. Business users cannot see whether their account is connected to SAP Concur, cannot connect it, and cannot disconnect it. We want Concur connection status, connect and disconnect on that page, behind its feature flag, so business users can manage expense reporting from the app.

The view model in ViewModelComponentImpl is built today from the accounts lambda, the scope ending with the view model, the config behavior provider, and the logout Uri supplier. Nothing in it knows about expense management. So AccountDetails can't carry billingId, whether Concur is visible, the connection status, or the disconnect phase. The page has nothing to render, and the new Concur cards and sheets need that data.

I'll add an ExpenseManagementDelegateImpl argument right after the accounts lambda. Because it is a delegate rather than more logic in the view model, the flag check, the status lookup and the disconnect state machine (NONE, LOADING, SUCCESS, FAILURE) stay in one place. It takes the config behavior provider for the flag and an ExpenseManagementRepositoryImpl. The repository is built from the Retrofit-created ExpenseManagementApi, the crash reporter, a DateParser and a LocalDateTimeFormatter, and the delegate gets the view-model scope. The view model's constructor must accept this new parameter.

In the status mapping, a connection date that isn't ISO becomes null but isConnected is kept. Tests should pin that, and also that visibility follows the flag and a null account id.